For users west of UTC, such as in New York, picking a day in the app's date pickers records the day before. This happens on the volunteers' date picker and the results event-date picker. The day saved or shown should be exactly the day tapped, in every time zone.

In MultiActionLambda, the confirm handler turns the picker's selectedMillis into a LocalDate through ZoneId.systemDefault(). The other picker handlers do the same, and the places that seed the pickers use atStartOfDay(ZoneId.systemDefault()). The Material date picker counts its days as midnight UTC. West of UTC, that instant reads as the previous evening in the local zone, so the saved day lands one day early. Seeding with local midnight can also preselect the wrong day. I could offset the millis by the zone's current offset, but the clean fix is to read and write in ZoneOffset.UTC on both sides. That ignores DST and offsets entirely.

The seeding points in VolunteerScreens and EventFormFields need the same switch as every confirm handler, including DatePickerContent and ActionBlock. Otherwise a round trip still drifts. A test should set the default zone to America/New_York, pick a date in the volunteers picker and in the results picker, and assert that the displayed day matches the typed one. It should restore the default zone afterward.